Turning the text menu switch in settings does not immediately change the shock button on the map screen. The map only seems to catch up on a later refresh, so it can show a stale icon. Toggling the switch should update that button's drawable right away.

The settings screen test already toggles things like the filter switch and checks that the state lands, for example that Const.isFilterData becomes true. Nothing checks what the map screen shows after the text menu switch changes. My guess is that the main map reads that preference only on a lifecycle pass such as onResume, and not when the setting changes. Other tests in this batch move the same way: altitude is checked live, not after a pause and resume.

I want the map's ivMapShock to react to the switch itself. Re-reading the preference on resume would fail whenever the map stays alive underneath settings. The test clicks sw_text_menu and then, with no lifecycle call, asserts through shadowOf that main.binding.ivMapShock's drawable was created from R.drawable.ic_map_shock_selector. That pins both the resource id and the timing. The code that applies the icon still needs a look, so that toggling back restores the other variant.